The student attendance selection screen (class, section and date picker) does not build or run properly. Its view bindings and click handlers are not tied to any layout views. It wraps and unwraps its selection through a parcel helper that the rest of the app no longer uses. Its unsaved-changes dialog listener does not match the dialog's callback names. The screen should find its views, respond to taps on the date row, back, Done and class row, pass selections to and from other screens, and confirm discarding changes, as the sibling selection screens are being fixed to do.

Right now every `@BindView` field in StudentAttendanceSelectionActivity, including layoutDate, layoutNoData, spnSection, tvClassName, tvDate, tvNotFoundPupil and tvTitle, has a bare annotation with no view id. The two `@OnClick` methods, dateClick and onClick, have no ids either. The binder therefore has nothing to resolve. I expect it to fail at compile time or leave the fields null. dateClick and onClick would also never fire. The selection bundle goes through `parcel.ParcelUtils.wrap/unwrap`, and the anonymous `CustomAlertDialog.DialogActionListener` in confirmDiscard overrides `onPositiveClick` and `onNegativeClick`. Each of these is a mismatch with what the rest of the project now expects.

The fix is to give each binding its real layout id. The field names mostly match the ids: layoutDate, layoutNoData, spnSection, tvClassName, tvDate and tvNotFoundPupil. tvTitle is the exception and has to bind to R.id.messageView. That is the title view the sibling screens also bind their tvTitle or messageView fields to, so I'm treating it as the shared header id. dateClick gets R.id.layoutDate. The general onClick handler already branches on view ids: it checks R.id.btnDone and otherwise handles the other cases. So it needs the ids it can receive, R.id.imgBack, R.id.btnDone and R.id.rltClass, all in one annotation array. I still need to check the layout file to confirm those ids exist in the layout this activity inflates. rltClass and imgBack in particular are not referenced anywhere else here.

For parceling, I'm switching to `org.parceler.Parcels`, which is what the statistics selection, teaching schedule and VNEN evaluation screens are moving to. I could keep a local helper, but that would leave two wrapping schemes in the app. Then a bundle wrapped by one screen might not unwrap in another, and this screen exchanges data with others. It receives ARG_CLASS_INFO back from the class chooser on request code 999 and returns ARG_STUDENT_ATTENDANCE_SELECTION to its caller. So every wrap and unwrap here has to move together: start, startForResult, the read in onCreate, returnResult, and onActivityResult. The extra keys and the casts to StudentAttendanceSelectionBundle and ClassObject stay the same. This probably also means StudentAttendanceSelectionBundle and ClassObject need to be Parceler-compatible. I still need to confirm that, because Parcels.wrap only handles types Parceler knows about.

The dialog callbacks become `onPositive` and `onNegative`, which match the names the teaching schedule screen is using for the same interface. The positive path still calls returnResult, which sets result -1 and finishes. The negative path still does nothing.

There are some edge cases to keep intact. The onCreate comment says the unwrapped selection may be null when the extra is missing, and that setupViews then shows the no-data panel. I'll keep that null path as it is. It now also depends on layoutNoData actually being bound, since an unbound field would turn the fallback into a crash. onActivityResult only acts when requestCode is 999, resultCode is -1, and data and its extras are non-null. That guard stays as written.

A test should pin down these behaviours. A selection passed through start or startForResult should come back equal after unwrap. The activity should launch without the extra and show the no-data view. Tapping layoutDate should open the date flow. Tapping btnDone should return, confirm, or open the attendance screen, depending on isForResult and hasChanged. Confirming the discard dialog should deliver a RESULT_OK intent whose ARG_STUDENT_ATTENDANCE_SELECTION unwraps to the current selection.